The Robolectric UI tests each keep their own private helpers: JSON calls to the fake shop server, building intents, reading a TextView's text, checking the next started activity, and writing screenshots. Some test classes even import helpers statically from other test classes, so each test depends on another one. Each copy is a little different, and a new test has nowhere obvious to get them. The common helpers should live in one shared place that every test class inherits, so the home-browsing test and the account tests use the same code and no longer borrow from each other.

BrowseHomeTest defines its own static helpers: api parses server.api into a JsonObject, str reads a string member, intent packs key/value extras, text casts a View to TextView, next takes the shadow's next started activity and asserts its class, and shot waits about 400 ms, draws the root view into a Bitmap and writes target/shots/name.png. AccountAddrTest and AccountSelfTest have their own versions of the same patterns. They also import toast, type and swipeDelete from AccountLoginTest and AccountSelfTest, and they spell out the seeded token "tok-tester-0001" and hand-rolled settle loops. Every test class already extends Harness, so that is where these belong.

My plan is to move the generic helpers into Harness as public statics: api, str, a cart reader, a token constant beside ACCOUNT/USERNAME/PASSWORD, a real-time settle, and probably next, intent, text, shot, toast/type and swipeDelete, judging from the Android and IO imports Harness now needs. BrowseHomeTest then keeps only what is specific to it, such as nextItem and home, and drops the imports it no longer uses: Bitmap, Canvas, TextView, JsonParser and the java.io types. A subclass cannot keep its own package-private static helper with the same signature, since hiding an inherited public static with weaker access does not compile, so the local copies have to go for the shared ones to be used. I'm not choosing a separate utility class with static imports, because that would keep the cross-class import pattern I'm trying to remove. Inheriting from Harness needs no imports at all.

I'm also adding a helper that takes the intent an activity just started and builds and sets up the target activity from it, returning the controller. The NoNet test then reads as follow(a, NoNetActivity.class).get() instead of nesting buildActivity around next. Edge cases: AccountAddrTest calls text with a view and an id, while BrowseHomeTest calls text on a single View. Harness probably needs both overloads, and I still need to check that every caller resolves to the right one. shot should keep writing to the same target/shots path and keep its short settle, probably through settle. The login overload that takes an account must keep the no-argument login behaving as before.

I'm not adding new tests. What matters is that every existing test class compiles against the shared helpers and still passes. The NoNet flow should still assert that MainActivity finishes, that NoNetActivity gets built from the forwarded intent, that the nonet screenshot gets written, and that pressing reload starts MainActivity again.